The cat goal tests leave two gaps. The loaf test checks only a single loaf cycle, so a goal that lasts the right length once but then never starts again, or lasts the wrong length later, would still pass. The play-with-items test sets the mood score before it looks up the goal, so the setup is fragile. Both tests should check the real behaviour reliably.

Right now `loafs` starts `CatLoafGoal` through `start`, ticks until the goal stops while asserting on every tick that `isRunning()` matches `enhancedCats$getLoafing()`, and then checks once that the duration falls in [200, 400). That covers one cycle only. I'll put it in a loop of six rounds. Each round measures the duration and asserts the range, then ticks until `g::isRunning` is true again before the next round. This checks that the goal restarts, that the loafing flag stays in step across restarts, and that every duration stays in range, which also catches randomness that slips out of range now and then. A weak spot is that `tickUntil` waiting for a restart depends on its own cap. If the goal never restarts, that wait has to fail rather than hang, and I still need to check that in the helper.

In the play-with-items test I'll move the `off(c, PlayWithItemsGoal.class, "playWithItems")` lookup before the cast and the `setMoodScore(99.9f)` call. Then the goal is in place before the mood is set, and the 99.9 versus 100 threshold check is made against a goal that is already configured. Changing the goal's state after setting the mood could probably interfere with that check.